The notification settings screen decides whether to show admin options and the newer per-tab feed filter switches and my-feeds row by comparing the stored server version as plain text. This gives wrong answers for some versions: a value like "9.0" counts as newer than "12.91" and wrongly shows the rows. Versions need to be compared by their numeric value so that only servers at or above each threshold get these rows.

Right now adminSupported and supportsNewFeedFilters both come from String.compareTo on the "mangoapps_current_version" preference, which defaults to "0.0", checked as > -1 against "12.91" and "12.92". Comparing text character by character means "9.0" sorts after "12.91", so an older server passes. Either version could also be ranked wrongly against the other whenever parts differ in digit count. The existing comment even admits the stored format decides the result. The fix is to compare the dotted parts as numbers. Utility already offers isServerVersion13_1 for one threshold, but these two thresholds differ. So I route both through a shared Utility.compareVersions and keep the > -1 check, so it still means "at least this version".

I still need to look at whether compareVersions already exists in Utility and behaves like compareTo (negative, zero, positive). I also need to check how it handles uneven part counts such as "12.9" vs "12.91", and whether it treats non-numeric or empty strings without throwing. Tests should pin that "9.0" fails, "12.91" passes admin but not feed filters, "12.92" and "13.0" pass both, and "0.0" fails both.